When an episode has been cached and the cache map has been saved, deleting that episode's file does not reliably reach disk. A later "save only if changed" can treat the map as unchanged. After a restart the service then reloads a map that still lists the episode as cached, although its file is gone. A change of pin on an item has the same kind of gap, because it does not count as a change of the map. Every change to the map, including deletes and pins, should be persisted, so that a new process sees the true cache contents.

The existing test covers download, play and overwrite, then deletes the episode. It checks only in-process state: the file is gone, `isCached` is false and the state is still READY. It never saves the map around the delete and never reloads it, so it cannot catch a delete that is lost on restart. The "save only if changed" path decides whether anything changed since the last save. If a mutation does not tell the status listener, that path can skip writing it. `setPinned` in the map is one such mutation: it sets the flag silently. I am making it report through the status listener with the item's current state, outside the lock as `setState` does. It returns early when the pin value is unchanged, so redundant calls do not cause saves.

I am extending the test rather than writing a new one, because the scenario needs a real cached file first. I am moving the "already cached" check after the overwrite, so the item is in its final cached form just before the save, and asserting there that its state is READY. Then the test sends SAVE_CACHE and waits for SAVED. The service counts a change in the same millisecond as a save as already saved, so the test sleeps briefly before deleting. Otherwise the test would be flaky for a reason that has nothing to do with the bug.

After the delete, the test sends the save again with ONLY_IF_CHANGED and waits for SAVED. That only proves the broadcast arrived, so the real check comes after. The test clears the registered map for "audio_cache.dat", destroys the controller and starts the cache again. A fresh load must report READY and not cached for the uri. Whether `deleteCachedFile` still reaches the delete under test conditions needs a look, since its guard now also requires `NetworkChecker.isAvailable()`.